The screening screen for settlement queries is hard to read because several locals and parameters have vague names. The cached terminal info is held in a variable called `string`, the time picker's flag that picks the begin or end field is called `type`, and the select-all callback's state argument is called `i`. Readers have to trace each use to learn what these mean. The names should say what they hold, and the screen must behave exactly as it does now: the same terminal list, the same picker ranges and titles, and the same select-all handling.

This is a readability pass with no intended change in behaviour. In `initView`, the JSON stored under "TERMINAL_INFO" is read into a local named `string`. If it is empty, "{}" is parsed instead, so the screen is set up as if the shop has no terminals. The same key is read again into another `string` in the confirm handler, and that handler returns early when the value is empty. I want both locals called `terminalInfo`, so that the parse into `ShopInfoRes.PayloadBean` reads as what it is. Both sites keep exactly the same empty checks and fallbacks.

The boolean passed to `initStartTimePicker` is named `type`. It decides whether the picked date goes into `screen_begin_time` or `screen_end_time`, and whether the title is "开始时间" or "结束时间". A boolean called `type` says nothing about which value means which field, so I am renaming it `isBegin`. I am also updating the comment in `onTimeSelect`, which currently names the parameter. The anonymous listener captures the parameter, which works because it is effectively final, and the rename does not affect that.

In the same method, the lower bound is parsed into a throwaway `Date s` and then passed to `startDate.setTime`. I will inline that call inside the same try block. If `parseStringToDate` throws `ParseException`, `setTime` still never runs and `startDate` stays at the current time, as the existing comment describes. The yesterday-based upper bound and the `yyyy-MM-dd` format are untouched.

The select-all callback `onSelectAll(int i)` compares its argument with 0, 1 and 2. It sets `isSelectAll` to the same value and checks `cb_select` only for 0. Renaming the parameter to `type` does not change the override's signature, because parameter names are not part of it. I do need to check that no field named `type` is used inside that anonymous class, since the new parameter would shadow it. I considered converting the 0/1/2 values to named constants, but that would touch the adapter's interface and its callers. It would no longer be a pure rename, so I am leaving the literal comparisons alone.

The same kind of naming shows up in sibling screens, and it makes sense to fix them in one sweep so the vocabulary is consistent. `ScreenActivity` has its own `initStartTimePicker(boolean type)` with the same begin/end meaning, and it should get the same `isBegin` name. Its restored payment-type list is a local `list`, and I will call it `savedSkTypes` so it is easy to tell apart from the adapter's data. In `ScanCashierActivity`, the "AccountTermIds" extra is held in `strings`, and `termIds` says what it is. None of these touch keys, extras or control flow.

There is no new logic to test, so tests should pin down behaviour that must not move. With no "TERMINAL_INFO" cached, the terminal list should be empty and the confirm action should do nothing. Opening the picker for the begin field should show the begin title and write the begin text view, and the end field should do the same for the end. A select-all callback of 0 should check the box, while 1 or 2 should uncheck it and set `isSelectAll` to match. Beyond that, a clean compile and a quick manual pass through both pickers is the main check.